The data-binding classes are hard to read and maintain. Their comments refer to methods by single-letter names such as b(), c() and h(), which match nothing a reader can find in these classes. In the chart row binding, the local that holds the row's click listener has a long, mechanical name. Each static inflate helper also casts a result that is already the right type. I want the comments to name the real methods, the local to have a short meaningful name, and the needless casts gone. Behaviour must not change.

Today executeBindings() in the chart row binding declares a local called rootAndroidViewViewOnClickListenerChartClickListenerNull. When a chart is set, it fills that local through chartClickListener.setChart(chart). It then passes the local to this.root.setOnClickListener under the 0x3 dirty mask. The Javadoc on setChart says "c() stays true until b() runs". Nothing in this class is named c() or b(). The methods meant are clearly hasPendingBindings() and executeBindings(). The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemChartSongBinding, which adds only noise.

I'll rename the local to rootOnClick, which says what it is: the click handler for the root view. The other item bindings get the same name, so the bindings stay consistent. I considered shorter names built on the listener type, but rootOnClick matches how the value is used. I'll rewrite the comments to name hasPendingBindings() and executeBindings(). Dropping the cast depends on DataBindingUtil.inflate being generic in its return type and inferring ItemChartSongBinding from the return context. I should confirm that against the library version the project builds with, because if it returns a raw ViewDataBinding the code won't compile. The null-chart path must keep passing null so that a recycled row loses its click handler.

The same cleanup runs across the album, album song, video, load-more and fragment chart bindings, and I need to keep them in step. Behaviour does not change, so compiling is the main check. A simple binding test can confirm that setting null blanks the texts and clears the listener. It can also confirm that setting a chart attaches a listener, and that hasPendingBindings() becomes false after executePendingBindings().